The floating caption service leaves things behind and acts on stale state. When it is destroyed, the caption overlay and its settings panel can stay on screen. The recognition service stays bound whenever no manager was ever obtained. The shortcut activity's dialog can outlive the activity after onStop. After a restart-triggered reconnect, the restart flag is never cleared, so later reconnects resume recording unexpectedly. A font scale change is applied one step late, because the old value is pushed to the window. I want teardown to be complete and these state updates to be correct.

I see several small lifecycle bugs in this service. When the service connects, it resumes recording if the engine reports state 1 or if mRestarting is set. Nothing clears mRestarting, so one restart makes every later reconnect restart recognition. I clear it before calling startRecognizing. Clearing it first matters: startRecognizing can set mRestarting again when it finds no manager and rebinds, and that fresh request must survive. In the configuration handler, mFloatWindow.applyFontScale runs before this.fontScale takes the new value, so the window always gets the previous scale. I swap the two statements.

For teardown, CreateShortcutActivity.onStop only nulls the dialog reference, which can leave a showing dialog attached to a stopping activity. I dismiss it first when it is non-null. In onDestroy, nothing hides the caption settings or removes mCaptionFloatView from mWindowManager, so the overlay probably lingers after the service is gone. I call hideCaptionSettings and remove the caption view before the existing float-window cleanup, then null the field. I still need to check that hideCaptionSettings is harmless when the settings were never shown.

The unbind path calls unbindService only inside the mRecognizeManager != null branch. If the bind succeeded but the manager was never obtained, the connection leaks. I move the unbind out of that branch so it always runs. Removing the listener and clearing the callback stay tied to having a manager. Calling unbindService on a connection that is not bound throws IllegalArgumentException, so I catch and log it rather than guarding with a separate bound flag. A flag would be one more piece of state to keep in sync with the rebind logic. I also update the comment above that branch, since it will no longer be about unbinding.

Tests should cover four things. A second reconnect after a restart must not resume recording unless the engine reports state 1. A font scale change must reach the window with the new value. Destroy must remove the caption view and must not throw when the service was never bound. Stopping the shortcut activity must dismiss a visible dialog.